On the delivery confirmation data screen, a courier who picks a relationship other than the receptor and types in a name and document loses them. After going on to the signature and coming back, the receptor's data is filled in again. Each visit also leaves another location client connected. Typed data should stay, and no location client should be left connected.

Right now onItemSelected clears name and document for any position other than 0, but it never sets tieneCargo. When the activity comes back from the signature screen, onStart runs setearValores again. That method only prefills from the receptor when tieneCargo is false, so the typed values are overwritten. My fix is to set tieneCargo from the spinner position in onItemSelected: true for any relationship other than 0, false for 0. That puts the flag setearValores already checks in line with what is on screen. Position 0 still calls setearValores and restores the receptor. I will also update the comments to say that tieneCargo means another relationship is selected.

onStart connects a new locClient on every start, and nothing disconnects it. I will add onStop to disconnect it, guarded against null. The tests should check both things. After pause, stop, restart and resume with relationship 2 selected, the typed name and document must still be there. After stop the client must be disconnected, and after restart the new locClient must be connected.